The payment and order-confirmation screens talk to the event bus and to LiveData through short, unclear names: an import of `c.r.s`, calls like `e.o.a.b_2.a().i(this)`, and handler annotations such as `@e.o.a.c.b_2(tags = @c_2(...))`. Nobody can tell from these lines what is being registered, posted or observed. That makes the Alipay result flow ("PayStatus" success/fail) and the offline-payment flow hard to follow and risky to change. I'd like these screens written against the real public bus and lifecycle APIs, with exactly the same runtime behaviour.

In ConfirmOrderActivity the bus is used in three ways. It registers the activity with `e.o.a.b_2.a().i(this)` during setup and unregisters it with `.j(this)` in onDestroy. After an Alipay result it posts "success" or "fail" under the "PayStatus" tag with `.h(...)`. Two overloaded `clickSignin` handlers carry a `@e.o.a.c.b_2` annotation with `@c_2` tags and thread `e.o.a.f.a_2.MAIN_THREAD`. LiveData is observed through `.g(this, ...)`, either with lambdas or with anonymous `s<ToPayBean>` instances that implement `onChanged`. The call shapes match the RxBus API: get, register, unregister, post(tag, event), and a Subscribe annotation with Tag and EventThread. They also match LiveData.observe with androidx.lifecycle.Observer. So I read these as those APIs under unclear names.

The problem is readability, not behaviour. A reviewer cannot see that `i` registers and `j` unregisters, or that `h` posts. That matters here because the comment before registration warns that it must stay paired with the onDestroy call. I will map each call one-to-one: `RxBus.get().register/unregister/post`, `@Subscribe(tags = @Tag(...), thread = EventThread.MAIN_THREAD)`, `observe(...)`, and `Observer<ToPayBean>`. I prefer this to a small wrapper or helper class. A wrapper would be another indirection for readers to decode, and the library names are already what the project's other code would expect.

The tag strings must not change. "PayStatus" is posted from this activity and also from MemberOrderActivity and ConfirmExpertsOrderActivity. EducationCourseFragment posts through its own `PS_PayStatus` constant. Any subscriber still listening on "PayStatus" relies on those strings matching exactly. The two `clickSignin` overloads are told apart by tag and by parameter type: String for "PayStatus" and OfflinePaymentHelpBean for "PayHelpBean". Both keep MAIN_THREAD delivery, so `submitOrder` still runs on the UI thread, and only a "success" status reaches it. The registration in setup and the unregistration before `super.onDestroy()` both stay exactly where they are. That keeps the lifetime of the subscription unchanged, so a destroyed activity is not reached.

The same translation has to happen wherever these names appear: MemberOrderActivity, ConfirmExpertsOrderActivity and EducationCourseFragment. The fragment also has a toast call, `n.n(...)`, which becomes `ToastUtils.showShort`. Other unclear imports in that fragment, such as `e.f.a.a.a.b_2` and `e.z.a.b.a.j_2`, are outside this pass. Whether any other class still uses the old bus names probably needs a project-wide search. If one screen still posts through the old entry point while another listens through RxBus, the event would be lost without any error.

There are edge cases in the observers. `observeSubmitPayment` passes an anonymous class whose first step is a null check, and that logic stays the same. The order and order-list observers pass lambdas, which fit `Observer` directly. The fragment observes with `getActivity()` as owner rather than a view lifecycle. That stays as it is. Changing it would be a behavioural change and belongs in a separate task.

A test should pin down four things. Posting "PayStatus" with "success" to a registered ConfirmOrderActivity triggers `submitOrder`, while "fail" does not. Posting "PayHelpBean" with an OfflinePaymentHelpBean reaches the second handler, not the String one. After onDestroy, posts under either tag no longer reach the activity. Finally, the payInfo, order and orderList LiveData still deliver to their observers, including a null ToPayBean being handled by the early check. A build check that no `e.o.a` bus references remain in these screens would also catch a half-finished migration.